The home screen's pager shows no problem list. Users who sign in cannot browse the problems the server reports or filter them by status. A problem tab is wanted on the main screen, so that reporting and tracking problems starts from home.

In MainActivity.onCreate, a HomePagerAdapter is built on supportFragmentManager and set on view_pager, and tab_layout is wired to it. Nothing adds a fragment to the adapter before that, so the home pager has no problem page. The ProblemFragment in view.home is meant to fill that gap. I register it with adapter.addFragment(ProblemFragment.newInstance(), getString(R.string.title_problem)) before the adapter is assigned. That way setupWithViewPager picks up the tab and its title when it is called. Adding it after assignment would probably need a notifyDataSetChanged. The title comes from a string resource so it can be translated, and that resource still has to exist. I also need to check that addFragment and newInstance have the signatures I'm assuming.

The new Robolectric ProblemTest drives this path. It signs in, launches MainActivity, and checks that the list shows the server's problems and filters them by status. It reads row titles from tv_title and the snackbar text. Other tests in that file cover adding a problem through AddProblemActivity, with camera and location results returned to the caller.